When a tracking event is sent with an empty KPI model, it goes out with a blank kpiName and kpi instead of the KPI name that was passed in. At the same time, callers who set their own names get them overwritten. Empty models should take the passed name, and callers' own values should be kept.

Today the tracker overwrites kpImodel.kpiName and kpImodel.kpi with kpi_name only when both fields already hold text. The condition is backwards. A caller that sets its own names loses them. A caller that passes a bare model, expecting the tracker to name it, sends an event with empty names. The fix is to negate both emptiness checks, so the fields are filled only when both are empty. I am not filling each field on its own. A model with exactly one name set is the caller's deliberate choice, so I leave it alone and send it as given.

The lastKPI bookkeeping above still runs first, on the caller's original values. The comments need wording that matches "filled in". A test should send a tracker event with an empty model and a name such as KPI_MOBILE_NUMBER_INVALID, then assert that the recorded event's kpiName equals that name. Callers that relied on the old overwrite probably need a look.